The apartment tests reach the store details screen only by checking that the brand list launches it with the right apartment id. Nothing covers what the store page itself does. No test checks that it shows its facilities, price, address and room types. None checks that its gallery opens full screen, that room types lead to room sign-up, or that a nearby store replaces the current one after a confirm. The map hand-off and the call flow are also untested: calling needs a login first and the call must be recorded on the backend. These are core user paths, so regressions would go unnoticed.

Today the test class ends with the brand-list check: clicking a brand starts MJApartmentStoreDetailsActivity carrying apartmentId 9102, and nothing goes further. The store details screen carries a lot of behaviour that users depend on, and none of it is pinned down. That covers the banner gallery, the room-type list in hoHouseRy, the nearby-store section, the map button, and the phone line with its login gate and backend recording. I want integration-style tests against the fake BackendServer that drive the real activities through Robolectric.

Both tests need the same setup, so I'll add a static openStore(id) helper. It builds the activity with an apartmentId extra and waits until the room recycler has children and the page text includes "附近门店". That text means the nearby section has loaded too, so later steps don't race the network. I make it static and package-visible because other test classes will probably want it.

The first test checks the visible parts of store 1 against the seeded data. That is the facilities (健身房, 洗衣房), the "1/3" gallery counter, the name, the price range "¥ 3200 ~ 5600 /月", tags, address and the room type names. Then it walks three exits. For the gallery, I click the first page inside the banner's ViewPager2 recycler, expect HwImagePagerActivity, build it, see "1/3", and check that tvClose finishes it. For a room type, clicking a row should start MJRoomSignUpActivity with a roomTypeList of three entries. For a nearby store, I scroll the main recycler so the item at adapter position 2 gets bound, click it, and confirm the "即将离开当前门店?" popup. The store should then finish and start another store details screen. I accept apartmentId 2 or 3 because I'd rather not pin the ordering of nearby results.

The second test covers the map and the phone. Clicking viewMap should hand off to MJApartmentMapDetailsActivity, which shows the store name and exactly one marker on the BaiduMap. Tapping the marker opens MJCustomBottomMapPopupView. The test environment has no map apps installed, so the sheet should list only "取消", and tapping it must start nothing. This is the edge case where no hand-off target exists, and it is worth asserting that the sheet doesn't crash or launch a bogus intent.

For calling, I click linePhone while logged out. That should start MJLoginActivity for result with request code 1. After TestSupport.login, a second click shows a popup with "021-60000001". tvCall should fire ACTION_DIAL with "tel:021-60000001". Then I wait on server.phoneRecords for an entry with this userId and check its apartmentId, userPhone and apartmentPhone. I wait rather than assert right away because the recording call is probably asynchronous.

The tests rely on accessors that still need a look: getmBanner, getMainRecyclerView and getBaiMapView must exist on the activities. BaiduMap needs getMarkers and performMarkerClick, which may be test shims. I also reuse SearchTest.popup and the existing settle helper. The imports need updating: BaiduMap, the new activity classes, MJLoginActivity, the popup view, and ShadowActivity for IntentForResult.